The MySQL formatter decides which join keyword to write by switching on bare integers 0 through 4 for the join type. Readers have to guess which number means inner, left, right, full or comma join. The join handling should say which join it means by name, keeping the same output.

Right now the switch on joinedTable.joinType in the MySQL formatter has cases 0 to 4. Code 4 writes ", " and the others write INNER, LEFT OUTER, RIGHT OUTER and FULL OUTER JOIN. The comment above it also talks in codes, and it says any other code throws. Nothing ties these numbers to SqlJoinedTableSource. If that class ever reorders or renumbers its join kinds, this switch would quietly print the wrong keyword. I want each case to name the constant: INNER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN, FULL_OUTER_JOIN and COMMA_JOIN.

Java switch labels have to be compile-time constants, so those fields must be static final primitives. They also need to keep the current values 0 to 4 so the output stays the same, and I still need to check this. Converting joinType to an enum would be the bigger redesign and would ripple into every formatter, so I keep the int. The Postgres formatter has the same literals in its join switch and in its DELETE ... using path. I update those too so the formatters stay consistent. A test should format each of the five join kinds and check the exact keyword. It should also check that an unsupported type still goes to the default branch.